In BpmAnalyzeServiceImpl, getOrgEffectiveBoard names its incoming ids "userids", but the org endpoint passes department ids. The parameter name should say what the argument actually holds, so callers and maintainers do not pass or read user ids by mistake. Behaviour stays the same.

Right now getOrgEffectiveBoard takes a String[] named userids, puts it as-is into dto1 of a Muti2Bean, puts the TimeCondition into dto2, and posts the bean to the bpmengine getOrgEffectiveBoard/v1 REST service. The comment above it already says the ids come from the org endpoint. So the name userids is probably a leftover from a user-oriented sibling method, and it misstates what the array holds. I rename the parameter to depids and update the one place that uses it, the setDto1 call.

This is a local rename only. The Java signature stays the same type-wise, so interface callers and the request body are unaffected. Other files are getting similar variable-name cleanups, so this matches that effort. I am not changing the URL, the bean layout, or the time handling. A test only needs to confirm that the ids reach dto1 unchanged and that the time condition still goes in dto2.